Each of several UI test classes carries its own copy of a helper that drags a list upward with synthetic touch events and then waits for it to settle. One search test even reaches into another test class to borrow its copy. The copies already differ a little. The simulated swipe should live in one shared place that every test uses, so it stays consistent and is maintained once.

HomeJobsTest has a package-private static `swipeUp(View)`. It sends ACTION_DOWN at 90% of the view's height, ten ACTION_MOVE events at 10 ms steps up to 5% of the height, and ACTION_UP at t+200, then calls `AppHost.settle(1500)`. ProductJobsTest has the same helper as a public method, and SearchJobsTest calls that one through its fully qualified name. MineTest's copy takes a `RecyclerView`, stops at 10% of the height and lifts at t+110, so it is a slightly different gesture. The right home is `AppHost`, which all these tests already use for `settle`. A public static `AppHost.swipeUp(View)` can call `settle(1500)` directly. Making ProductJobsTest the owner would leave one test class depending on another.

I'll use the HomeJobsTest and ProductJobsTest version (to 5%, lift at t+200) as the shared one. That changes MineTest's gesture to a longer drag. It probably still works because MineTest only needs each swipe to reach the end and trigger the next page. Its page-count assertions (firstPage + 10, then firstPage + 26 and the "没有更多数据了" footer) still need checking. In HomeJobsTest I'll switch the feed loop to `AppHost.swipeUp` and drop the unused `SystemClock` and `MotionEvent` imports. The existing pagination assertions in each test already check that the shared helper still scrolls far enough to load the following pages.